The wrapper method on BookService that stops every running download is called just `s`. Its call sites in the reading screen's exit logic, and the comment that describes that logic, are therefore unclear. I want the method to have a name that says what it does, so the exit paths read plainly. Its behaviour should not change.

When the activity is not already finishing, activityFinish checks BookService.isDownloading(). On a normal exit with tips enabled while downloading, it shows a dialog whose "继续退出" button calls `s(BookContentActivity.this)` and then closeInfoBeforFinish. On a forced exit while downloading, it calls `s` directly and then closes. With nothing downloading, it just closes. The wrapper `s` delegates to the SDK BookService's stopAllDownloads, and its Javadoc says 停止所有下载. So the only problem is the name, and the comment here even says "call s", which tells a reader nothing.

I'll rename the wrapper to stopAllDownloads, which matches the SDK method it forwards to. I'll update both call sites and the comment in activityFinish. Keeping a deprecated `s` alias isn't worth it for a project-internal wrapper. I still need to search the rest of the project for other callers of `s`, because any I miss will fail to compile. There is no behavioural change, so the thing to check is that the project builds and that both download-running exit paths still stop downloads before closeInfoBeforFinish.